The scale search and bind screen no longer builds against the current shared libraries. It still relies on the old bare `functions.Consumer` and the `IoSchedulers` helper. It also calls permission helpers, the supported-MAC check, the device-guide router, a dialog factory and a view-id constant that have since been renamed or replaced. The companion animation helper posts view changes through `RunUtils` compute-thread methods. Please bring this screen up to date so it compiles and keeps its current behaviour: permission-gated scanning, retry, Wi-Fi setup, the guide launch after binding, the help link and the countdown.

Today `ScaleSearchActivity` mixes two generations of helpers. It imports `Consumer` from a bare `functions` package and uses `IoSchedulers.ioThread()` for the countdown interval. It calls `BlePermissionUtils.Companion.requestPermission` and `requestPermissionObservable`, and checks `isSupportedMac` before `DeviceRouter.startDeviceGuide`. It builds the check-user dialog with `WeightChangeConfirmDialog.newInstance3`. The title bar's right text is matched against `R.id.id_right_tv`. The shared modules have moved on, so these references are what break the build. The fix is to point each call at its current counterpart, not to change what the screen does.

For each old call I pick the matching new entry point. The RxJava `Consumer` comes from `io.reactivex.functions`, which fits the `Disposable` import already in the file. The IO scheduler becomes `RxSchedulers.io()`, so the countdown uses the same scheduler holder it already uses for `mainThread()`. Both scale-permission requests and the startGetWifi path move to `requestPermissionForDevice`. The location request for devices with synced data moves to `requestWifiLocationPermissionForDevice`. The supported check becomes `isSupportedDevice`, and the guide launch becomes `DeviceRouter.startLesMillsGuide` with the same arguments. That launcher's name is unclear to me, so I still need to confirm it is the general guide and not a specialised one. The dialog factory becomes `create`, and the view id lives under `R.ViewIds`.

I considered adding thin wrappers with the old names in the shared modules so this file would stay untouched. That would leave two names for every concept and hide the migration, so calling the current APIs directly is cleaner.

The existing comments describe the invariants I must keep. A scan starts only when the scale permission is granted, and scheduleReconnect runs before startScan. The guide opens only for a non-null supported code while the screen is not finishing, with request code 1001. The bind-success screen is still started first, and finish still follows. The location result must not block the next step. I keep every one of these conditions and orderings as they are and change only the callee names. I need to check that the renamed permission calls still emit a Boolean on the same terms. I also need to check that `isSupportedDevice` accepts the same MAC-style code that `isSupportedMac` did. Otherwise, binding could silently stop opening the guide.

The companion animation class has to change too. Its `startSearchAnim` and `dismissWeighing` post visibility changes and view dismissals through `RunUtils.runInCompute` and `runDelayedInCompute`. Those names suggest a compute thread, which is probably the wrong place to touch views. I move them to `ActivityStack.getInstance().post` and `postDelayed` and update the doc comment to say the work goes to the main handler. The search observer file also needs the same `Consumer` import fix. Any other callers of the removed helpers still need a look.

A test should pin down four things. The scan starts only after a granted scale permission. A retry re-requests permission and restarts the countdown. The guide launches with 1001 only for a non-null supported code on a live activity. Clicking the right title text opens the binding-help page. Two more checks are worth adding: the countdown emissions reach the main thread, and the animation helpers change visibility on the main looper.